The scheme and deep-link handler still depends on our in-house networking and JSON wrapper types (the old `Call`, `Response2`, `JsonSerializer`). It also uses API names that the rest of the app has renamed: the one-to-one entry on `MelveRenActivity` and the default error handler on `ApiManager`. Other modules now use Retrofit's `Call`/`Response` and Gson directly. This file needs to do the same so it keeps compiling once the wrappers are gone. Deep links must behave exactly as before: one-to-one links, shared-friends payloads, room, video room, moment and chat-match lookups.

Today this module parses the shared-friends JSON payload with `new JsonSerializer().fromJson(obj, ShareFriendsData.class)`. Its network callbacks are typed against `net.Call` and `net.Response2`. That covers the `getRoomInfo`, `getMomentDetail` and `getChatMatch` enqueues, plus the `onSuccess2` and `onError2` overrides of `LiveRoomHelper.VideoRoomCallback`. The `/one_to_one` scheme branch calls `MelveRenActivity.showMatch(context, targetId, mode, 0, null)`. Video-room errors go to `ApiManager.handleResponseDefault(context, videoRoomId, response, true)`.

The need comes from the wider migration to Retrofit and Gson. The interfaces these anonymous classes implement are moving to the Retrofit types: `LiveRoomHelper.VideoRoomCallback` now takes `Response<VideoRoom>`, as the Kotlin `VideoRoomCallback` shows. So the overrides here would stop matching their supertypes. The renamed entry points, `MelveRenActivity.start` and `ApiManager.handleResponseWithTarget`, are what other callers such as `MsgsAdapter` and the seven-room callback now use. They keep the same argument order, so each call site only changes its name.

I'll swap the imports to `retrofit2.Call`, `retrofit2.Response` and `com.google.gson.Gson`, and keep the bodies as they are. That is simpler than adapting between old and new types or keeping a shim. The bodies only call `response.body()` and the `fromJson(obj, Class)` shape, which Gson offers directly. One thing I keep on purpose: this file still imports `app.callback.Callback`, not `retrofit2.Callback` as `MsgsAdapter` does. I need to confirm that `app.callback.Callback` now declares `onResponse(retrofit2.Call<T>, retrofit2.Response<T>)`. Otherwise the `@Override` annotations will fail, and I would switch the import. The same applies to whatever `ApiManager.getInstance().getRoomInfo(...)` and the other calls return. Their `enqueue` has to accept this callback type.

Edge cases. `getMomentDetail` returns early on a null `body()`, and the room and chat-match callbacks bail out when `ActivityUtils.isAlive(context)` is false. Both guards stay unchanged and should behave the same with Retrofit's `Response`. Gson's `fromJson` sits inside the existing try block. A malformed share payload should still land in that block's handling, but I should check that the catch is broad enough for Gson's exception types. `handleResponseWithTarget` is assumed to keep the old "default handling keyed by id" semantics, which is what the Kotlin doc comment on `onError2` describes. I should look at its body to be sure the trailing `true` means the same thing.

Tests should pin down four things. A `/one_to_one` URI with `mode` and `targetId` still launches `MelveRenActivity` with source 0 and a null tag. A valid shared-friends JSON string still produces a `ShareFriendsData` and opens the share helper. A room-info or moment response with a null body does nothing. A video-room error response routes through `ApiManager` with the video room id. A compile of the whole module against the removed wrapper packages is the first check that nothing still refers to them.